The A2 OTA upgrade gateway no longer compiles against the current shared A2 command builder and crash logger. It calls three methods by names those classes do not provide. It should build and run the A2 upgrade flow as before: the first query after connecting, payload encoding, and failure reporting.

Right now `OtaGateway` calls three methods that do not match the current shared API. On connect it calls `CommandBuilder.buildGetEncryNumCommand()`. `encodePayload` calls `CommandBuilder.encryptData(cmd, encryKey)`. Failures are reported through `CrashLogger.reportDeviceInfo`. In the A2 `CommandBuilder`, the 0x30 firmware/encryption-sequence query is `buildGetEncryptNum`. `OtaManager` is also moving its failure report to `CrashLogger.uploadDeviceLog`. So I point each call here at the current name, including the method that `encodePayload` now delegates to. I choose this over adding old-name aliases to `CommandBuilder` or `CrashLogger`, because aliases would leave two names for one thing. I still need to check that `OtaGateway` imports `CommandBuilder` from its current package.

The behaviour must stay the same. The first command after connect must still be the plain 0x30 query with address 00. `encodePayload` must still return the same string for a given command and key. I should confirm the new method produces what the old one did, since every later command depends on it. The report must keep the "A2升级失败" tag and the device, mac and errorMsg entries. A test should check the exact bytes sent on connect. It should also check that the failure report carries that tag and those options.